On the ticket detail screen of a winning ticket, the claim-prize badge never becomes reachable after the reveal, because the loading state comes out inverted for published draws. Players can't open the claim sheet. The badge should show once the reveal finishes, and a real tap on it should open the claim-prize bottom sheet. A test should pin this down the way a player experiences it.

In TicketDetailActivity the loading flag is set to `published`. So a ticket whose draw is published stays in the loading state. The badge and the views around it are probably kept hidden or covered by that state. The existing test missed this because it calls `performClick()` on `statusBadge.container` directly. That fires the click listener whether or not the view is on screen. The fix is to set `isLoading` to `!published`, so published draws leave the loading state and the badge appears.

The test needs to fail on the old code, so I'll stop calling the listener directly. First I'll assert `badge.isShown`, which also checks that every ancestor is visible. Then I'll get the badge's window location and send an ACTION_DOWN and ACTION_UP pair through the decor view's `dispatchTouchEvent`, aimed at the badge's centre. That goes through normal hit-testing, so an overlay or a zero-size badge would stop it. The test then waits until a fragment tagged "claim-prize-dialog" exists and is an ObvoTiaBottomSheet.